The resource prep step packages resources against the raw manifest. That manifest still holds the unresolved ${UMENG_CHANNEL_VALUE} placeholder and lacks the test configuration. Its cache fingerprint also ignores the channel. Packaged resources should reflect the per-run manifest actually used for the run, and the cache should be invalidated when it changes.

The code already builds a per-run manifest. It writes runManifest from the original manifest with ${UMENG_CHANNEL_VALUE} replaced by the channel, then calls writeTestConfig on it. After that, two spots still use the original `manifest`. The fingerprint is computed from it, so switching channels or changing the test config probably doesn't change the fingerprint. The cached resources.ap_ then gets reused. The aapt package command also passes `-M manifest`, so the generated R classes and resources.ap_ are built from the placeholder version and without the test additions. runManifest is only half used.

The fix is to pass runManifest in both places rather than inventing a separate cache key for the channel. Hashing the manifest that aapt actually consumes keeps the fingerprint and the aapt input in sync, and it covers future edits to writeTestConfig. I should check that fingerprint hashes file contents, not just paths, since runManifest is rewritten every run and may keep the same path. A test should cover two things: the fingerprint differs when only the channel differs, and aapt receives the substituted manifest.